The team calendar screen calls the pull-to-refresh layout, the logger and the refresh header through names that are unclear: a one-letter refresh call, a short logging alias and an unreadable header constructor. Anyone reading or changing this fragment cannot tell what these calls do without tracing them elsewhere. The same pattern shows up in other record screens. I want this screen to use the clear, library-level names for starting a refresh, logging and building the normal refresh header. Nothing a user sees should change: refreshes, log output and the header must behave exactly as before.

Today the calendar fragment does three things through opaque names. It logs the selected year and month with l_2.i, imported from f.c.a.b. It creates the refresh header with e.a.a.a_2(activity, true) and passes it to setRefreshViewHolder on calendar_refresh_layout. It starts a refresh by calling h() on that BGARefreshLayout. That last call happens in three places. In the jump observer and in onResume it runs only when currentRefreshStatus is not REFRESHING and a viewModel exists. In the calendar-load callback it runs when viewModel is non-null and ensureShowToday is true, with no status check.

None of this is broken in behavior. The problem is that h(), l_2 and a_2 tell a reader nothing. The other record screens being touched alongside this one have the same issue. There h() becomes beginRefreshing(), l() becomes endRefreshing(), and the delegate callbacks a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So I map h() to beginRefreshing(), l_2 to com.blankj.utilcode.util.LogUtils, and a_2 to cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder. That keeps this fragment consistent with the rest of the records code instead of adding local wrappers or helper aliases. A wrapper would just move the unclear name somewhere else.

I have to be careful that these really are the same members and not look-alikes. beginRefreshing() must be what h() resolved to on BGARefreshLayout. LogUtils.i must accept the same concatenated string. BGANormalRefreshViewHolder must take (Context, Boolean) with the same meaning as the second argument before. I still need to confirm each resolves against the refresh layout and utility classes the project actually compiles. For the header I write the class fully qualified at the construction site rather than adding an import. It is used once, and that keeps the import block limited to the LogUtils swap.

The conditions around each call stay exactly as they are. The REFRESHING guard in onResume and in the jump observer is untouched, so a running refresh is not restarted. The ensureShowToday path keeps calling without a status check, and I am not changing that as part of a rename. The nearby comments still mention `h()`. They are now slightly stale, and I may want to reword them separately. The log messages keep their exact text, "year == … month == …" in both spots. Since other files change in step, everything that referenced the old names has to move together, or the build breaks where one side still expects h() or l().

A test should pin down behavior, not names. Resuming the fragment with a view model starts a refresh only when the layout is not already refreshing. Switching months through the jump observer does the same. The calendar-load callback triggers a refresh when ensureShowToday is set. The refresh layout ends up with a normal refresh view holder installed. Checking the log text stays the same would catch a wrong logging overload.